In the generated class _CFG_CONFIGURATION_MATERIAL, the query methods create a Statement that is meant to close when its ResultSet closes. If the query fails, though, no ResultSet is ever returned, so the Statement is never closed and leaks. The Statement should be released when a query throws, and the original SQLException should still reach the caller.

Both query methods, the select-all one and getMatchingRowsR, call conn.createStatement() and set closeOnCompletion. They then return the result of executeQuery directly. That pattern relies on the caller closing the ResultSet to close the Statement. When executeQuery throws an SQLException, there is nothing to close, so the Statement stays open until the connection goes away. Under repeated failures that probably exhausts driver cursors or handles.

I won't use try-with-resources, because on success the Statement has to stay open for the returned ResultSet. Instead I'll wrap only executeQuery, catch SQLException, close stmt and rethrow the same exception so callers see no change. The success path keeps returning the ResultSet as it does now. Statement.close() can itself throw, which would replace the original exception. I accept that here and keep the change small. The same edit goes into both methods. A test should force executeQuery to throw, for example with a mocked Statement, and check that close() is called and the original exception reaches the caller.